The test helpers each carry their own copy of the "poll until the text appears" loop, with different timeouts and sleeps. The printer rig's wait for printed text should use the same shared waiting as the screen waits, so behaviour stays consistent while its failure message stays as it is.

Today `waitForPrinted` runs its own loop. For up to 30000 ms it idles the main looper through `ShadowLooper`, reads `printed()`, and checks that every given text is contained. It sleeps 50 ms between tries and throws an `AssertionError` listing all the given texts and what the printer has. `AppDriver.waitFor` does the same thing against `Screen.text()`, and `SessionTest` and `FormTransactionTest` have their own loops too. I am moving the polling into `AppDriver`: `waitForAll` takes a string source and returns null if the texts never all appear, and `waitUntil` takes an explicit limit. The rig then only has to pass `this::printed`.

Keeping the null result and throwing here, rather than letting the shared helper fail, keeps the printer-specific message. The message rereads `printed()` so it shows the latest output. The wait bound becomes `LIMIT_MS` instead of 30000, and this needs checking. I also need to check that the shared poll still lets the main looper run; otherwise printing that depends on it would never arrive. A test should pin down that a printed text is found and that a missing one fails with the printer's contents.